The code is full of casts that do nothing. Calls like `((Canvas)Game.objectGame.area).repaint()` cast `area` to a type it already is, and some files import `Canvas` only to write that cast. This clutters the code and causes redundant-cast and unused-import warnings. The aim is clean code with the same behaviour.

In this class, the `Splash` constructor and the timer task's `run` both write `((Canvas)Game.objectGame.area).repaint()`. The `Canvas` import exists only for those casts. `Area` extends `Canvas`, so `area.repaint()` compiles as it is. The `FirExec` code calls `Game.objectGame.area.X` with no cast, which suggests the field is probably declared as `Area`; I still need to confirm that declaration in `Game`. If it holds, the cast changes nothing at runtime and the import can go.

The same pattern shows up in `AnimateLogo`, `FirExec`, `Game.gameStateUpdated_RedrawScene` and `Area` itself, so I'll clean those up at the same time. `Area` also has a `Displayable` cast before `getWidth()` that can go, along with its import. Other casts do nothing either: a doubled `(String)`, a `(String)` on an operand of string concatenation, and `(Image)` casts inside null checks. Casts that really narrow an `Object`, such as the ones passed to `drawImage`, must stay. No behaviour changes, so a clean compile with those warnings gone is enough.